In Scene7b, the texture loaded from bird.png is held in a field called `phoneTexture`. It backs both `bird` and `bird2` and is disposed in the cleanup code. The name suggests a phone image and misleads anyone reading or maintaining the scene. The field should be named for what it actually holds, with the scene's behaviour and resource cleanup left exactly as they are.

Right now `phoneTexture` is declared next to `boxTexture`. It is loaded from PRE + "bird.png" and passed to both `new Image(...)` calls, for `bird` and for `bird2`, and it is disposed once in the dispose method through `Common.dispose`. The comment above the load already says the texture holds bird.png and is shared by both birds, so it is disposed only once. The only mismatch is the identifier, which makes a reader go looking for a phone that this part of the scene never uses. The name probably dates from an earlier asset, but that doesn't matter for the fix.

I'll rename the field to `birdTexture` at every use: the declaration, the load, both Image constructions, the dispose call, and the explanatory comment. I'm renaming rather than splitting it into two textures, because sharing one texture between `bird` and `bird2` is intended, and the single-dispose rule depends on it. The field is package-private, so I still need to check whether any other class refers to `phoneTexture`. If one does, that would fail to compile, which makes it easy to catch. There is no behaviour change to test beyond the scene still building, loading both birds and disposing the texture once.